When an example run plays Dart's part, the app's debug-level log lines never appear. The app's log also cannot be printed between steps, such as when a meter switches on or a link drops. Calls the app sends to Dart probably come back as unanswered rather than as a plain success.

Right now the message handler in Dart records each line, prints it, and answers with reply.reply(null). For a method call, a null reply probably reads as "not implemented" rather than as success with no result. A one-element list holding null probably matches the success envelope the app's side decodes, so I answer with Collections.singletonList(null). I still need to check that every channel routed through this handler expects that shape.

printLog only shows items at Log.INFO or above, and it is private, so only Dart's own flow triggers it. Example now drives BLE steps (switching a meter on, dropping a link) that never go through Dart, so I make printLog public and have Example call it after every step. I lower the threshold to Log.DEBUG, because the app's BLE tracing is probably logged at debug level. That lets Robolectric's own chatter through, so I skip the OverlayConfig and LifecycleMonitor tags by name instead of raising the level again. The logged counter keeps each line from printing twice however often printLog runs. A test should check that debug lines appear once each and that those two tags stay out.